The second parameter of `ComponentUtils.toContainer` is named `containerType`. That name suggests a container class, but the value is actually the layout class handed to the new layout manager. Rename it and its javadoc so callers pass the right kind of class.

Right now `toContainer(FormComponent, Class<?>)` takes its second argument as `containerType`. The javadoc already says "The layout class of the container", and the body only uses the value in `new FormLayoutManager(containerType)`. So the name disagrees with both the documentation and how the value is used. A reader could easily pass a container class like a panel type when a layout class is expected. The container itself keeps the component's class name, properties and events, so nothing in the method selects a container type at all.

The smallest fix is to rename the parameter to `layoutClass` and update the `@param` tag to match. I'm not changing the type to something narrower. That would ripple into callers I'd have to check first, and the goal here is clarity, not new behavior. Java parameter names aren't part of the call signature, so callers don't need to change. Behavior is identical, so existing tests still apply and no new test is needed.